The armor element classes wrap their equip-sound lookup in an explicit SoundEvent cast that adds only noise. Topaz armor should read like the other cleaned-up armor definitions, with material values and equip sound unchanged.

Today ItemTopazA builds its TOPAZA material through EnumHelper.addArmorMaterial. The equip sound is fetched by name, "item.armor.equip_diamond", from SoundEvent.field_187505_a via func_82594_a, and the result is then cast to SoundEvent. As far as I can tell the registry lookup is already typed to return SoundEvent, so the cast changes nothing at runtime. It only makes the line look as if a conversion is happening. If the name ever failed to resolve, the cast would not have helped either, since casting a null still yields null. Dropping the cast therefore keeps behaviour identical. The other option, caching the sound in a field, would reach beyond a readability cleanup.

The same pattern appears in the ruby, sapphire, emerald, copper, tungsten, studded and gold crown armor, and in the undead miner's sound overrides. I am making those match so the files stay consistent. There is nothing behavioural to test. The compiler should accept the uncast argument, and a check might confirm that TOPAZA still has factor 29, reductions 3, 6, 8, 3, enchantability 18, toughness 1 and the diamond equip sound.